Game screens look up and register their shared screen controllers using bare integers such as 5 for FreeCell and 0, 1, 2, 3, 4 for the other games. Nothing ties a number to its game, so a typo silently fetches the wrong controller. Each game's slot should be referred to by a name everyone can read.

In onCreate the FreeCell screen asks the AndroidController for the controller stored under 5. It builds and stores a new FreeCellGameScreenController there when none exists, then calls release(5) and attaches itself. The other game screens and pagers do the same with their own numbers, the fragments fetch theirs by number, and the Thousand settings screen also uses 1 for getGameConfig. Only a comment or the class name says which number means which game, so the key is easy to get wrong.

I'll put one named identifier per game on AndroidController and use it in the get and put calls here and in every sibling screen. The name must map to the same integer as before, or stored controllers stop resolving. The release(5) call stays numeric for now, so it needs a follow-up look. A test should check that each game's constant resolves to the same controller that was registered under it.